On the search screen, every tab except the "watch" one shows the degraded placeholder screen instead of real content. The "listen" page should appear there and host its programme and audio result tabs, so that users can browse what they searched for. Today that page does not fit the shared screen base class, so it cannot be wired in.

Today LanriDexFragment is declared as SERFragment<FragmentLanriDexBinding, LanriDexState, PlayerEvents> and overrides onTransitionChanged and onStateChanged. The other search screens on SERFragment, such as the audios tab, take SERTransition.Success as the third type and override onSuccess and renderState. So this fragment probably no longer matches the base contract. Its view model, SearchDefinition, runs no searches and only tracks the screen view, so it is typed SERViewModel<LanriDexState, SERTransition.Success>. The fragment's event type has to match it, which is why I am switching to SERTransition.Success rather than keeping PlayerEvents. Both callbacks can stay empty, because the page holds no state of its own.

Other pieces change with it. SearchTabsAdapter returns LanriDexFragment instead of FragmentDegradedScreen for position 0 and for every position other than 1. SearchDefinition needs a Koin viewModel entry. The pager adapter supplies the programme and audio tabs. A test should check that createFragment gives SearchWatchFragment only at position 1 and LanriDexFragment at 0 and 2, and that Koin can resolve SearchDefinition.